The deer's data object has a field named `timer` that really holds how fast the deer walks, not any countdown. Anyone reading deer setup code or tests gets misled. Rename the concept to reflect that it is the deer's walking speed, with behaviour left unchanged.

Today the deer data exposes a `timer` field, and the tests set it before calling `startWalking()`. One test sets it to 2, runs 1.5 seconds, and expects a deer that faced right to now be going left. Another sets it to 6 and expects the hunter to lose a life and the bird to fly. Those setups only make sense if the value governs how fast the deer moves across the field, so `timer` probably just names the wrong thing. I'd rather rename it to `speed` than add a separate speed field beside it, because two fields would leave the old name around to confuse people.

The rename has to reach the data class itself and every place that reads or writes the field: the deer actor's walking logic, whatever spawns deer, and any saved or config data that uses the name. Those still need a look. The tests keep the same values and assertions, so they pin down that the direction flip and the hit on the hunter still happen exactly as before, with only the name changed.